When a decision table is loaded with an action schema, StreamBase expression action columns are still checked against that schema, even though StreamBase condition columns are not. An expression column whose name is not a field of the action schema gets treated like a mismatched field. Expression columns of either kind should be accepted no matter which schema fields exist, and loading should still produce the matching StreamBase action.

In the column-validation loop, the condition-schema branch already skips columns when isStreamBaseExpressionColumn is true. The action-schema branch only tests actionSchema != null && !isConditionColumn, so a STREAMBASE_ACTION column falls into the hasField and type checks. The nearby comment even states the asymmetry: action columns are checked whatever their kind. That is the cause. I will add !isStreamBaseExpressionColumn to the action branch and reword the comment. The new wording says STREAMBASE_ and CUSTOM_ columns both skip the schema checks, so I should confirm that CUSTOM_ columns are really covered by the same flag or an earlier path. A null schema still skips its check entirely.

While in this area, the empty-expression guards in the condition and action loops call expression.isEmpty(), which would probably throw if a cell has no expression at all. Switching to Util.isEmpty(expression) makes them null-tolerant. The test helper currently passes a null action schema, which never exercises the action branch. I will give it a Decision schema with only Status. Then I add a case that renames Status to Score and the action type to STREAMBASE_ACTION, and asserts the load yields an Action SB on column Score.